The hashCode methods in our data model classes (Program, Host, Station, AppData, NewsItem and others) are hard to read. Their locals are named hashCode2, str3, i4 and so on, so it is hard to see which field feeds which step. Rename everything so each step names the field it covers. The returned hash values must not change, because equality and hashing behaviour has to stay exactly as it is.

Program.hashCode folds name, start, end, description, hostNames and flyer into one value. Each step but the last multiplies the running total by 31, and each optional field uses 0 when null. Today the locals are str, str2, hashCode2, i2, and i serves as the flyer accumulator but is declared at the top, far from where it is used. Reading this, I cannot tell which field each step handles without tracing the assignments. I want each local to name its field: start/startHash, the partial sums startPart and endPart, hostNamesPart, and flyerHash. Then the method reads in field order and anyone can check it against equals.

This is a pure rename, so I keep every operation exactly where it is. The multiply by 31 stays after each addition except the final flyer one, hostNames.hashCode() is added before the final multiply, and the null checks stay the same. I could rewrite this with Objects.hash or a compact ternary chain, and AppData already uses ternaries in places. But Objects.hash can give a different value, and the goal here is zero behaviour change, so I stay with the existing if/else form. I leave flyerHash initialised to 0 up front, as i was, so the null path still returns hostNamesPart + 0. The same renaming goes into Station, Host, AppData, NewsItem and the other model classes. A test should pin the hash for fixed instances, including all-null optional fields, and check that equal objects still hash equally.